The car brand presenter no longer matches its contract. Its brand-loading methods carry @Override but line up with nothing the contract declares, so the presenter fails to compile. The order-entry brand load and the calculator brand load both need to work again under the names the contract uses.

Right now CarBrandPresenter declares loadBrands(id, city, isPrivate), which forwards the three strings to CommonApi.getBrands. It also declares loadLeasingBrands(), which calls DireLeasingCalcApi.getBrands with no arguments. Both carry @Override. CarBrandContract.Presenter is being redefined to declare requestCarBrands with three strings and requestCalcCarBrands(). Once that is done, neither presenter method overrides anything, and the class does not implement the interface. I could rename the contract back to match the presenter instead. But the new names say which API each call hits, and the contract's doc comment is written around them, so I rename the presenter's methods and the comment that refers to the first one.

The contract names its parameters leasingType, vin and orderId. I keep id, city and isPrivate in the presenter, because those are the form fields the three strings are sent as, and Java does not require the names to match. The contract's names still need a look. The view callback is also changing from showData to showBrands. If the presenter's bodies call the old name, they will probably need updating. Every caller of loadBrands or loadLeasingBrands also has to switch to the new names. A test should pin down three things: requestCarBrands passes its three strings to getBrands unchanged, including null and empty values, and requestCalcCarBrands uses DireLeasingCalcApi.